The marker overlay item still talks to the map's native marker through types and members with unclear names: an opaque handle field, a delegate with one-letter methods, and a header constant nobody can read. The rest of the map code, including the route overlay and the double-tap zoom listener, is moving to the named parcel, stub and holder types. The marker code should use the same named types and the same `Marker` method names, so it keeps building and stays readable. Opacity and visibility must behave exactly as they do now.

`MarkerItem` pushes state to the live marker in three places. It pushes rotation, opacity and title when a handle is bound. It pushes opacity again from the opacity setter. It pushes visibility by hand-building a parcel. For visibility it reads `marker.nativeMarker`, which is typed with an unclearly named class. It casts that object's `a` field to a delegate, gets a parcel from `K()`, touches a constant, writes the 0/1 flag and sends transaction 14 through `O`. Any `RemoteException` is wrapped in `E_2(6, e)`.

The other map code is switching to named wrappers, and `Marker` now exposes its native object as `shape` of type `ParcelMarker`. So I retype the field as `ParcelMarker` and cast its `delegate` to `MarkerStub`. Then I use `obtainParcel()` and `ParcelUtils.marker` in place of the unclear calls. This does not match the route overlay's `transactVoid(obtainData(), 1)` pattern, so I'm using a different wrapper.

`MarkerStub.transact` probably hands back the reply parcel. If so, I have to call `recycle()` on it rather than drop it. Transaction code 14, the int payload and the `E_2(6, e)` wrapping stay the same. The null check on the native object also stays, so an item whose marker isn't attached yet only updates the `visible` flag.

Both opacity call sites, the bind path and the setter, must call the `Marker` method that now takes the touch handler and a float. That method is `setRadius`. I should confirm it is the one that applies the value opacity used to go through. A test should cover several cases: visibility toggled with and without a native object sends flag 1 or 0 on code 14 only when one exists, and setting opacity on a bound item reaches the marker with the same value.